The friend-moments discovery screen is out of step with the shared APIs it relies on. The result callback interface now reports failures through an onError method. The pull-to-refresh list control now takes a "has more data" state together with an optional footer message. The moment item type stores its cursor value in a field named time. Until this screen matches those APIs, it won't compile against them. It must keep its current behaviour: reset the empty view and stop the indicators on error, and show the 30-day notice when a page comes back empty.

This activity talks to three shared pieces. Both loaders, the refresh loader and the load-more loader, implement the result callback and override onFailure. The screen drives the list's footer state through two separate calls: setHasMoreData(boolean) for the normal case, and updateLoadMoreState(false, "仅显示30天内的好友动态") when a load-more page comes back empty. Load-more pages through the data using the timestamp field of the last MomentEvent in the adapter. The shared APIs now use onError, a single setHasMoreData(boolean, String), and a field called time. Other callbacks and list users are being moved to the same names, so this screen has to follow.

The change is mostly renaming. Both overrides become onError, and their bodies change only in their setHasMoreData calls. Every setHasMoreData(true) becomes setHasMoreData(true, null). The old updateLoadMoreState call becomes setHasMoreData(false, ...) with the same text, so the single list method now covers both the plain case and the message case. I'm not adding a compatibility overload on the list control or keeping onFailure as a default method. A single signature stops callers from drifting between the two forms, and the other call sites are moving to it as well. The cursor read moves from timestamp to time. I should check that time keeps the same meaning and units, because the next-page request depends on it.

Edge cases stay the same. A null moments list still takes the non-empty branch and is handed to addAll, as it is today. Only a zero-size page turns off load-more. The cast to ArrayList<MomentEvent> remains unchecked. A test should check four things. An empty load-more page sets hasMoreData to false and shows the 30-day message. A non-empty page keeps load-more enabled with a null message. Errors reset the empty view and complete the refresh indicators. The next request uses the time value of the last item.